Visibility values in the binding and handler code are set as bare integers, 0 and 8, with comments explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. The code should say View.VISIBLE and View.GONE directly, so its intent is clear without needing the comments.

In ReservableDetailHandler, selectionVisibility starts at 0 and becomes 8 when there is no layout. A nearby comment explains that 8 is View.GONE and 0 is visible. The same 0/8 pattern appears across many handlers, adapters and bindings, such as SpaceBindings.setVisible, MyPageBinding and QuestionnaireListHandler. Readers have to trust the comments to know which value means what. Mixing up 8 with INVISIBLE (4) would quietly change layout, because GONE takes no space and INVISIBLE does.

The fix swaps the literals for View.VISIBLE and View.GONE at each site. This does not change behaviour, since those constants equal 0 and 8. I am keeping the mask logic as it is, including the 0xd and 0xe gates and the defaults that never reach a view, and I am not reworking it into the shared helper, so the diff stays mechanical. Each file needs an android.view.View import if it lacks one. The existing comments now repeat the code and could be trimmed later. Existing binding tests should pass unchanged, and any test that asserts a visibility can compare against the named constants.